In the checklist menu dialog, two entries trigger each other's actions. Tapping the remove entry runs the clear action, and the entry laid out as "sort by status" runs delete. Users get the wrong, possibly destructive, result. Each entry should trigger its own action.

In `bindClickListeners`, `binding.tvRemove` gets `onClearClick` and `binding.tvSortByStatus` gets `onDeleteClick`. The two method references are crossed. Tapping remove clears, and tapping the other entry deletes. The fix is to swap them, so `tvRemove` calls `onDeleteClick` and `tvSortByStatus` calls `onClearClick`. I am not renaming views or reordering handler bodies, because the layout ids are probably used elsewhere and the handlers themselves seem fine. Only the wiring is wrong. The method still depends on `binding` being non-null, so it must run after `onCreate`, as its comment says.

The other pairings are also hard to read from names alone: `tvCheckAll` calls `onCopyClick`, and `tvUnCheckAll` calls `onCheckAllClick`. They still need a look against the layout, but I am leaving them alone here rather than guessing. A test should perform clicks on `tvRemove` and `tvSortByStatus`. It should assert that the delete and clear outcomes follow the respective views and are not swapped.